The shared core library has renamed its logging and toast helpers. PLog becomes Logger, with d/e becoming debug/error, and PToast becomes ToastUtil. CallDialogUtil still imports and calls the old names, so it no longer builds against the updated library. It needs to use the new names. The dialer behaviour stays as it is: ACTION_DIAL with the number filled in, a toast when no dialer is available, and a toast when the phone number is empty.

CallDialogUtil opens the dialer with an ACTION_DIAL intent, started with FLAG_ACTIVITY_NEW_TASK on MainActivity's instance. It logs the number through PLog.d. It shows PToast messages when ActivityNotFoundException is thrown or when the phone string is empty. The failure is only in the names: the com.renrevan.plib.core classes it references now go by Logger and ToastUtil. I'm keeping this to a mechanical rename: PLog.d becomes Logger.debug, PToast.show becomes ToastUtil.show, and the two imports change. The arguments, the Chinese message text, the hardcoded 4007654321 hotline and the control flow stay exactly as they are. I'm not adding compatibility aliases for the old names. Other callers such as CallDialog, BaseBusiness and the fragments are moving in the same way, so keeping shims would only drag the old names along.

One thing to watch: Logger.debug receives `this`, which inside the anonymous click listener is the listener, not the util class. That matches current behaviour, and I'm leaving it alone. I still need to check the rest of the file for any PLog or PToast call outside these hunks, such as PLog.e or PLog.w, and map it to the matching method. The same goes for any other file that still uses the old names. A compile of the module is the real check. Beyond that, a quick manual tap on the call button should still open the dialer, and an empty number should still show "电话号码为空".